The PGC background listener and the avatar binding code call the image library through short, unreadable names like o2.c_2, h_2 and a callback named d. This makes it hard to tell which callback fires or what the load flow does. They should use the real Fresco and avatar-drawable API names so the code is readable and maintainable, with behaviour unchanged.

AvatarLoadListener extends o2.c_2<h_2> and overrides d(String, h_2, Animatable). When d fires it posts AvatarLoadSuccessTask to the UI thread through ThreadUtils.runOnUi. The class comment also names "d", so nobody can tell that this is the final-image callback. I'll make it extend Fresco's BaseControllerListener<ImageInfo> and override onFinalImageSet with the same body. Keeping @Override matters here: if the signature drifts, the compiler catches it, where otherwise the reveal would silently never run. I'll update the comment to name onFinalImageSet.

BindUserInfoTask builds the controller through the same short names, so it has to move in step. It becomes ImageRequest.fromUri plus Fresco.newDraweeControllerBuilder with setImageRequest, setAutoPlayAnimations(true) and setControllerListener. The initial-letter avatar becomes AvatarDrawableProvider.builder(). Probably other call sites still use the old names and need a look. To test this, a non-empty PGC background should still run AvatarLoadSuccessTask once the final image is set.